The key/value store that holds settings like the saved Samsung token and the "ss_new" flag is reached in too many ways. Callers use `AppPreferences.prefsStore`, `AppPreferences.instance`, `AppPreferences.PrefsStore` or `App.prefsStore`, and there is also a second write method whose argument order differs from `put`. This makes call sites inconsistent and easy to get wrong. Every caller, including the Samsung TV view model, should reach the store directly as `AppPreferences`, with one `get` and one `put`. The stored keys, defaults and value-then-key argument order must not change.

In the Samsung view model, the store is reached through `AppPreferences.prefsStore`, imported from the `preferences` package. The connection URL uses the device's own token when it is not empty. Otherwise it falls back to `get<String>(null, "TOKEN_SS")`, and with neither there is no token parameter. After a successful connect, on both the first path and the retry path, the code writes the token back under "TOKEN_SS" and sets "ss_new" to true. When an installed-app list arrives with data, "ss_new" goes back to false.

The problem is the store itself. It is an object named `PrefsStore`, plus a top-level `prefsStore` property that points at it. Callers have grown several spellings on top of that. There is also a `save(key, value)` that takes the key first, against the rule that the value or default comes first and the key last. I could keep the alias property and route everything through it. But that keeps an extra layer, and the names still drift. So I'm renaming the object to `AppPreferences`, moving it into a `prefs` package, and dropping both the alias and `save`. Callers then just write `AppPreferences.get` and `AppPreferences.put`. The Hawk-backed `init`, `remove` and `deleteAll` stay as they are.

The main thing to protect is behaviour. Each call keeps the same key, the same default and the same value-then-key order. In particular, the token lookup keeps its nullable `null` default. That way a missing "TOKEN_SS" still yields null and the URL still omits the token. The "ss_new" writes stay where they are relative to `postStateConnectTV` and the default-app insertion.

Beyond this file, every import of `preferences.AppPreferences` and every qualified access has to move to the new form. That includes the ad, Vizio, Fire, cast, keyboard and onboarding call sites. Any remaining `save` callers need a look and should switch to `put` with the arguments swapped. Any call site that ends up with a doubled qualifier also needs a check that it still resolves. A test should pin down four things. An empty device token picks up a stored "TOKEN_SS". With neither token, the URL has no token parameter. A successful connect stores the token and sets "ss_new" true. A non-null app list sets it false. A clean build confirms no old access path remains.